When the native player reports a hardware decode failure, the callback adapter assumes the player's event handler exists and dereferences it. If the handler is not set (for example, before setup or after release), this crashes the app. A late failure report should be ignored quietly instead.

In the EV_PLAYER_HW_DEC_FAIL branch of NativeCallbackAdapter's callback, the code logs the event, builds a Message with what 2000 and arg1 set from param1, and posts it through player.eventHandler.sendMessage. Nothing checks whether eventHandler is set. Native callbacks can arrive on their own schedule, so a decode failure reported while the handler is null probably causes a NullPointerException. That exception would come out of the callback path.

The smallest fix is to send the message only when eventHandler is non-null and otherwise fall through to the existing return. The log line stays, so the event is still recorded. I am not adding a fallback or a queue for the error, because this branch already makes no state change and does no reset. Other branches in this switch may use eventHandler the same way, so they still need a look.

A test should call the hardware-decode-failure path with a null eventHandler and confirm nothing is thrown. It should also call it with a handler present and confirm message 2000 carries param1 in arg1.